The conversation list in MsgAdapter still reads old Group field names: imageUrl, name and groupId. Group now uses headPic, title and id, so the adapter needs to use the new names. Group rows should again show their avatar and title and show the muted state, matching the other group consumers.

MsgAdapter looks up a Group in groupMap. It loads group.imageUrl into the avatar, or falls back to default_icon_user when that string is empty. It sets nameView from group.name and checks mutedIds with group.groupId. The Group bean has been reworked so its fields include headPic, title, id, userId and isDisturb. GroupLoadTask and ConversationClickListener are moving to those names too. GroupLoadTask now fills mutedIds with group.id as both key and value, so the mute lookup here has to use group.id or it will never match.

I am renaming the accesses and not adding compatibility getters to Group, because the other callers already use the new fields directly. The empty-string check stays as it is. A null headPic is still not "", so it would go to loadImage, the same as before. A test should check that a muted group whose id was registered by GroupLoadTask shows icon1, and that a group with an empty headPic gets the default icon.